Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, collapsed, covered or never laid out, so a test can pass while a real user could not reach the control at all. We want every tap in the keypad tests, and in the other screen tests, to behave like a finger on the screen: it should only land if the view is actually shown to the user. That way the tests catch controls that are wired up but unreachable.

Today the keypad tests drive the UI with View.performClick. They use it for the keypad tab in MainActivity, each digit key, backspace, the call button, the "+1 more" text, a row in the bottom sheet, the name text, the add-contact button, the positive button of the speed-dial AlertDialog, and the speed-dial entry inside the display's PopupWindow. performClick goes straight to the OnClickListener. It never asks whether the view is visible, attached, laid out or inside a showing window. A regression that hides the call button, or leaves a dialog button with no size, would not fail any of these tests.

The cause is the way the tests interact, not the app code. So I want one shared way to press a view, and I'll put it on AppRunner next to launch, settle and follow. The tap helper should probably refuse views that are not shown. It should then deliver the press the way a touch would, rather than through performClick. Putting it in one place means KeypadTest, RecentsTest, StartTest and ContactInfoTest all get the same strictness. It also keeps their call sites almost unchanged. The other option is to add isShown assertions before every performClick. That duplicates the check and is easy to forget, and it still wouldn't exercise the touch path.

Several taps here land outside the activity's own window. The sheet row lives in a BottomSheetDialog's decor view, the speed-dial confirmation is an androidx AlertDialog button, and the speed-dial choice sits in a PopupWindow's content view. The helper has to work for any view attached to a showing window, not only the activity's content. The dialog buttons are reached through getButton(BUTTON_POSITIVE), and I just wrap that whole expression in the tap call. Long presses on key0, key3, key5 and the display stay as performLongClick for now. They aren't part of this change, and they carry the same blind spot, so they are worth a later look.

Strictness will expose places where tests relied on reaching hidden views. In the recents tests the delete action sits under a swipe layout. That test has to open the row with swipeLayout.open(false) before tapping delete, which is honest about what a user does. Other suites also drop their hand-rolled measure and layout calls in favour of AppRunner.settle, so settle probably has to leave views laid out. Otherwise tap would see zero-sized views and reject them. In KeypadTest I keep settle after the taps that trigger fragment transactions or call placement, as before. The keypad helper taps the tab and then settles before reading the fragment from fragment_container.

A few tests in the keypad file press the call button with nothing typed, or before call permissions are granted. The button must still be visible there for the tap to land. That matches the intent, which is that the button is offered but does nothing harmful. If tap rejects it, the screen is wrong, not the test. The same holds for the "+1 more" text and the name text, which only appear once matches exist. Tapping them through the strict path now also confirms that they are shown at that point.

To pin this down, the changed tests themselves are the main check. Every existing assertion about started intents, shown digits, outgoing calls and dismissed sheets and popups should still hold with taps going through the stricter path. I'd also like a small check in the runner's own tests. Tapping a GONE view, or one in a dismissed dialog, should fail loudly, not quietly do nothing. That way the helper can't decay back into a plain performClick.